The dashcam file screens hold their pull-to-refresh container through several project-local types: RefreshView in some fragments, SmartRefreshLayout in another. This keeps them on separate, divergent refresh APIs. They should all use the SmartRefresh library's RefreshLayout interface, and the DashCameraFragment view binding must keep binding rv_ijk_swipere successfully after the switch.

DashCameraFragment_ViewBinding looks up rv_ijk_swipere with Utils.findRequiredViewAsType and casts it to refresh.RefreshView. That cast checks the inflated view's runtime type against the class passed in. Because I'm changing DashCameraFragment.mRefreshLayout to com.scwang.smartrefresh.layout.api.RefreshLayout, the binding has to pass RefreshLayout.class and import that type. Otherwise the assignment won't compile against the new field type. Nothing else in this binder changes: the ids, the other LinearLayout bindings and the click wiring for lien_down stay as they are.

I'm using the library interface instead of the concrete class because the fragments only call interface methods. They call setRefreshHeader, setOnRefreshListener, setEnableRefresh, setEnableLoadMore, finishRefresh and getLayout, so the interface is enough. One thing still needs a look: the cast only succeeds if the view inflated for rv_ijk_swipere actually implements RefreshLayout. Otherwise findRequiredViewAsType throws at bind time. The layout XML probably has to name the library's layout class, and I need to check it. The other fragments (DashEmerFragment, GsDashEmerFragment) and their bindings switch the same way, and refresh.RefreshListener replaces the old listener imports. A test should inflate DashCameraFragment and confirm binding succeeds and mRefreshLayout is non-null.